On the due-collection screen, a farmer's due payment can be entered as just a decimal point ("."). It should be refused with the message "পাওনার পরিমাণ সঠিক নয় ।", with no receipt saved and the farmer's outstanding due left unchanged.

The due-receipt flow goes from DueListActivity: tap the farmer's row, open the next screen, choose "বাকি গ্রহণ", type into acetDueCollection, then press "সংরক্ষণ করুন". A lone "." is what a numeric keypad produces if the user taps the decimal key first. It is neither empty nor a usable number. Depending on how the save handler parses it, it probably either gets past an emptiness check and fails parsing or is treated as zero. Either way the result should be the same invalid-amount toast the screen already uses.

I'm adding a test that walks exactly that path for a farmer with a total due of 400. It should pin down three things: the latest toast text is "পাওনার পরিমাণ সঠিক নয় ।", the receipts table stays empty, and getByMobile still reports 400.0 for the farmer's totalDue. If the test fails, the save handler's validation is the place to check.